When the map loads, it grabs the collision and resource module references too early. In play, those modules exist but are not set up yet while a blank map is being generated. Their own setup builds their maps from the whole map. The map module should only take hold of them once the saved map has loaded, so startup works reliably.

Right now initController in MapModule takes every sibling module at the top, CollisionModule.getState() and ResourceModule.getState() included. It does this before it sets up gridBoxes and before loadMapSave runs. In play, both modules already exist at that point but are not yet initialised. Meanwhile loading may generate a blank map. Their own initController builds their maps from the whole map, so the map has to be complete before they can be relied on. Holding their references from the start invites touching them while they are half-built. The risk is in whatever runs during loadMapSave or blank-map generation that might call into collision or resource.

I'll move those two getState calls to just after loadMapSave and before the blockMap loop. That loop probably needs them, so the order matters. sound, save and miniMap stay where they are at the top.

Something still needs a look: any path inside loadMapSave that touches collision or resource would now find null. A test should load a fresh blank map in play and a saved map, and check that neither fails.